The app's native and interstitial ad helper is reached through a singleton called `com.facebook.internal.Logger`. That name sits in a Facebook SDK package and reads like a logging class. This misleads anyone reading the ad code and risks clashing with the real SDK. Every screen that shows or preloads native ads should call a clearly named helper in the app's own ad package, with the same behaviour.

In the language screen, the code checks `languageMaxNative`. If it is non-null, it calls `displayAnyNative` on `com.facebook.internal.Logger.getInstance()` with the `frLan` and `nativeAdCon` frames. Otherwise it calls `setPreLoadNativeAd` on the same instance and shows the shimmer container as a placeholder. The object being called is the app's ad helper, and it only sits under a Facebook-looking name. That is the whole problem. The fix is to point callers at `PreloadAdsHolder` in the app's `AdClass` package. The class already lives alongside `PreloadAdsUtils`. A local typealias or a wrapper around `Logger` would leave the misleading name in the code, so I am not doing either.

This file uses a fully qualified name rather than an import, so I only swap the qualifier. Both call sites and their arguments stay as they are. The other users need the same rename and their imports updated: the language adapter, the welcome screen, the home fragment, the base activity, and the backup native listener. That covers both the `Companion.getInstance()` and `instance` access forms. A build check that no reference to `com.facebook.internal.Logger` remains should pin this down. It should also confirm that the preloaded and freshly requested native paths still render in the same frames.